After a login response comes back, the local user record is written or updated even when the login result is not a success. A failed login can then overwrite stored nickname, level, avatar, coins and keys. Only a successful login should touch the stored user row.

In the login response handling in TodoActivity, I look up whether a user row exists, create a UserContract if needed, and copy nickname, uid, level, avatar, coins and keys from the response. Then I either update or insert without checking response.getResult(). The existing comment even says the row is written regardless of the result. Only the later block, which replaces the stored uid and tokens and signs into chat, is limited to a successful login. So a failed login can write empty or stale fields into the local user table. It can also insert a row keyed by whatever uid the failure carries.

The smallest fix is to guard both the update and the insert on getResult() == 1, keeping the isExist branch for choosing between them. I also need to correct the comment. The setters still run on the in-memory entity. That is harmless because nothing is persisted on failure, though I should check that nothing later reads userEntity on that path. A test should cover a non-1 result with and without an existing row and confirm that userDao is never written. A result of 1 should still update or insert as before.